Calling `create` on the ServerService home stub can fail with a ClassCastException when the reply reference is not already the typed interface, so the client never gets a usable `_ServerService`. Remote creation should return a correctly narrowed typed stub.

Right now the stub reads the reply with `$in.read_Object()` and casts it to `com.lanvezo._gen.sejb.server._ServerService` before passing it to `PortableRemoteObject.narrow`. The comment beside the call already says the reference is narrowed rather than cast. But that inner cast runs first. When the ORB hands back a generic CORBA object reference that does not implement the Java interface, the cast throws before `narrow` can do its work. The outer cast on narrow's result is the correct one.

The fix is to drop only the inner cast and pass the raw `org.omg.CORBA.Object` to `narrow` with the interface class. Exception handling for `ApplicationException` stays as it is. The same cast-before-narrow pattern probably exists in other generated stubs, including `_get_EJBHome` paths that narrow to `EJBHome`, and they need the same treatment. A test should have `read_Object` return a plain reference that is not an instance of `_ServerService`. It should then assert that `create` yields a narrowed `_ServerService` rather than throwing a ClassCastException.